In GlobalUserApi, the Javadoc that describes postJson sits above post, stacked on top of post's own one-line comment. Readers and doc tools attach it to the wrong method, so postJson ends up undocumented. Each method should carry its own description.

At present two Javadoc blocks sit back to back above `post`. The longer one explains that fields for platform, version, language and, when the account is known, identity are added before an asynchronous POST. It also says a RuntimeException is passed to onFailure and other throwables are rethrown unchecked. That behaviour belongs to `postJson`. `post` only forwards its arguments to `postJson`, and its own short comment says so. With the blocks stacked like this, tooling takes the comment closest to each method, which leaves `postJson` bare and gives `post` a misleading pair.

The fix is to move the long block down so it sits directly above `postJson` and to keep the short note on `post`. I would rather move it than merge both texts onto `post`, because the wrapper should stay described as a pure delegate. Neither method changes behaviour, so no test is needed. The wording still has to be checked against `postJson`'s catch blocks, which I will read before settling it.